The verification-code countdown timer still drives the owning screen's button through a field named sendCodeButton. That owner now exposes the button as getCodeButton, so the timer no longer lines up with the screen it drives. It needs to work against the owner's current field name. The countdown behaviour must stay exactly as it is: the button is locked and shows the seconds left, then is re-enabled with its original look.

VerifyCodeTimer is a CountDownTimer that reaches into its owner and styles one button. In onTick it makes the button unclickable, sets the register_send_vercode text plus millisUntilFinished / 1000 and "s)", and switches to the gray border and pure_grey text colour. In onFinish it makes the button clickable again, restores register_get_vercode, and applies the text_view_border_doing2 background with backgroudwhite text. All of this goes through owner.sendCodeButton, and the owner's button is now called getCodeButton. Related timers in the same rename do not all use that name: FindPwdNextTimer already uses getCodeButton, and ModifyPay1CountDownTimer moves to getVerCodeButton.

The fix is to point every reference at owner.getCodeButton and leave everything else alone. That covers the strings, drawables, colours and the truncating seconds arithmetic, so 59999 ms still shows 59. I don't want to merge this class with FindPwdNextTimer even though their bodies match, because that would be a larger change than the rename calls for. I still need to confirm which activity is the owner and that its field is really named getCodeButton. A test should start the timer and check that the button is unclickable and gray with the seconds text while ticking, and clickable again with the original text and style after it finishes.